The Robolectric tests wait for background AsyncTask work in two different ways. HighscoresTest has a private polling helper with a 10 s cap. FacebookTest has its own hand-written loop with a wall-clock deadline. We want one shared way to wait for background results in every test, so the waits behave the same everywhere.

In HighscoresTest, a private static `await(BooleanSupplier)` polls up to 1000 times. Each round sleeps 10 ms and idles the main looper for 10 ms, and at the end it asserts the condition. FacebookTest's `waitForLoad` does its own thing: it checks a 10000 ms deadline, calls `Thread.yield()`, and idles the looper until the loader view is no longer visible. Both tests extend AppTestCase, so I am moving the helper there as a protected static method that both can call.

Inside the helper I'm switching `Thread.sleep` to `LockSupport.parkNanos`. That way the method no longer has to declare `throws Exception`. AppTestCase then needs imports for `assertTrue`, `TimeUnit`, `LockSupport`, `BooleanSupplier` and `ShadowLooper`. HighscoresTest drops its `BooleanSupplier` import and its private copy. `waitForLoad` reduces to a single `await` call on the loader's visibility. One detail is lost: the "friends' scores not loaded" message, since the shared assert has none. Existing HighscoresTest callers should keep passing unchanged, though the `ShadowLooper` and `TimeUnit` imports there probably need a check for leftover use.